In the equipment list, rows sometimes show the wrong status badge, checkbox or publish icon after scrolling. A row whose machine status is not one of the four known codes (16, 10, 17, 2) can still display a badge left over from another item. A disabled checkbox or disabled publish icon can appear ticked because it kept the selection of whatever row used that view before. Each row should show only its own state. Unknown statuses should show no badge, and disabled checkboxes and publish icons should always look unselected. Otherwise users can misread an item's status or think it is chosen or published.

The adapter's convert method binds each row from an EquipmentListBean.Dat item, and BaseQuickAdapter reuses row views. The tv_state badge only gets a background and text when getMachineStatus() is "16", "10", "17" or "2". For any other code nothing touches tv_state, and the comment says it is "left as it was". The checkbox im_check is only given setSelected(item.isChosen()) in the enabled branch. The disabled branch just calls setEnabled(false). The iv_publish icon behaves the same way in both of its disabled paths: the inner one where the item is idle with technical status 0 or 1 but not publishable, and the outer else. So any state that is not written explicitly carries over from the previous item bound to that holder. That is the recycling bug.

The fix is to write every piece of view state on every bind, not to rely on defaults. For the badge I reset tv_state to visible at the start with setGone(..., false) and hide it in a new final else. Hiding it suits an unrecognised status better than a generic label, because I do not know what the other codes mean. Resetting visibility first matters: once a recycled view is hidden, a known status must bring it back. For the checkbox and the publish icon, the disabled branches also call setSelected(false). Disabled controls then always look unselected, whatever isChosen() or isPublish() says. I think that is correct, since the user cannot act on them anyway. The old comments describe the leftover behaviour as intended, so they need rewording to match.

Edge cases: a null machine status falls into the new else branch and hides the badge. That is fine because the equals calls are written with the literal on the left. Visibility of tv_project and txt_licence_plate is already set on every bind, so those need no change. I have not checked whether anything else in this method relies on state from an earlier bind.

A test should bind an item with status "16" and then rebind the same holder with an unknown status, and check that tv_state is gone. A second check rebinds a known status and confirms the badge is visible again. It should also bind an enabled, chosen or published item and then a disabled one to the same holder, and check that im_check and iv_publish are not selected.